The onboarding close dialog's three buttons (close icon, "no", "yes") only do their work inside listeners set up in setEvents. Nothing else can trigger a button's action directly. Each button's action should be callable as a static entry point, as in the other onboarding and Pix dialogs, so callers and tests can run it without a real tap.

Right now the close icon and the positive "no" button dismiss the dialog and tell the listener to continue onboarding with the parent layout. The negative "yes" button dismisses it, calls onCloseOnBoarding, and then tracks the close event. That behaviour sits inside setEvents, where nothing outside a real click can reach it. I'm putting three @JvmStatic functions in a companion object, one per button, ordered as wired. Each takes the dialog and the clicked View, so it matches a click listener's shape and is static from Java. This follows the pattern the sibling start and finished dialogs and the Pix dialogs now use. Being in the same class, the companion can still reach listener, parent and trackCloseEvent.

Each function must keep the present order: dismiss first, then the callback, with tracking last, and only for "yes". The View argument is unused. setEvents still needs a look, since it does not call these functions and so keeps a second copy that could drift. A test should check that the first two handlers call onContinueOnBoarding with the parent and never track. It should also check that the third calls onCloseOnBoarding and trackCloseEvent.